When the user's saved video definition exists for a section but has an empty address, the course player fails to fall back and does not play a working stream. It should then pick another definition that has an address. It also needs to be sure that after the user confirms the in-play online check, the section simply plays on and no further check is raised.

In CoursePlayActivity the loop over section.getVideoList() copies the URL into playUrl only when it is non-empty, but the check against UserInfoUtils.getDefinition() runs for every entry either way. So an entry for the saved definition with an empty URL still counts as the match. playUrl then keeps whatever an earlier entry set, or stays empty if nothing came before it. The comment above the loop already states what should happen: the last entry with a non-empty URL is the fallback, and the saved definition wins only when its URL isn't empty. The smallest fix is to skip empty-URL entries completely with an early continue, so they can neither set playUrl nor match the definition. I prefer that to a special case after the loop, because it keeps the comment and the code in step.

The test clears the 高清 address in the second section's Videos and expects the player to be created with the 502_sd.mp4 URL. That pins the fallback, probably because sd is the remaining non-empty entry. I'm also extending the online-check test. After the dialog's NEUTRAL (确定) button is pressed, it should wait for three beats and exactly one System/SubmitPopWindow request. Then it checks that the player is playing again and that OnlineChecks still holds a single entry, since resuming after the pause is probably not meant to count as a new entry that triggers another check.